TransactionRepository carries a second data source, TransactionDao, which it uses only for two date-range reads: transactions dated within a window and planned payments due within a window. It also has a bulk save. These paths look unused now. They keep an extra constructor dependency and an odd continuation adapter alive, and they make the class harder to construct and to reason about. The repository should do only what callers actually need: single saves, lookups and account access through the transactions DAO and AccountDao. It should not depend on TransactionDao at all.

Right now TransactionRepository takes three constructor dependencies. The first is `writer` (a PageLoader), used for findAll, save and the other lookups. The second is `reader` (TransactionDao), used only by findByDateTime and findByDueDate. The third is `accountDao`. Those two date-range reads can't go through the plain `call` helper, because TransactionDao's methods expect a continuation of type T9.d_2, whose name is unclear. So the companion has a second helper, callT9, which wraps the coroutine continuation in an anonymous T9.d_2 that forwards `context` and `resumeWith`. There is also saveAll, which maps the transactions to entities and hands them to `writer.saveMany`. The same cleanup is pruning dead entry points elsewhere, such as syncIds in PageServices and onBalanceChange, onAccountIds and onConnectivity in MainViewModel. My reading is that the date-range reads and the bulk save no longer have callers. Before deleting anything I still need to search the project to confirm that.

I could keep TransactionDao and just delete the two methods. That would leave a constructor parameter nobody reads, and callT9 would exist only to serve a type nothing uses. Dropping `reader` entirely, together with callT9 and the TransactionDao import, removes the whole second data path, and the class doc should then mention only the PageLoader and AccountDao. The generic `call` helper stays, because the writer-based methods that remain may still rely on it. saveAll goes as well. save is still there for single writes, and saveMany on PageLoader is simply no longer used from here.

Removing a constructor parameter breaks every place that builds the repository. That is probably a DI module or a factory that passes a TransactionDao, and each one must be updated or the build fails. After the change I'll check whether TransactionDao and T9.d_2 still have any users, though deleting them can wait. A test should build TransactionRepository from only a PageLoader and an AccountDao. It should pin down that save, findAll and loadAccount (including loadAccount returning null for a null id) behave exactly as they did before.